The worker order tests do not check what happens after a worker grabs an order from a paged list. After a grab, the hall and the branch list should reload from the first page: the grabbed order is gone, the next pull-up brings the remaining rows, and the taken tab includes the new order. The tests also never check that a failed city lookup after picking a city shows the "访问错误" toast. Without these checks, stale paging state or a silent city failure could slip through unnoticed. Tests should pin down both behaviours.

The existing tests already page through both lists. The branch test opens the list, waits for 10 rows, pulls up and waits for 12, then switches to the taken tab with srcond_tv2 and expects 10 and then 12 there. The hall test ends by clicking the title buttons and checking that popuWindow1 is cleared. Neither test grabs an order in the middle of paging, so neither shows whether the page counter resets after a grab. If the screen kept its page index after refreshing, the next pull-up would skip or repeat rows, and no test would fail.

For the hall, I'll write a new test, hallPagesFromTheFirstAfterAGrab, instead of extending the popup test, because it needs its own data: twelve tasks in the same district, with the location set to BEIJING. It loads the first page, pulls up to reach 12 rows, and taps list_Bt on "东城0". It then waits for the "抢单成功" toast and checks the exact first page after the reload, "东城1" through "东城10" in order. That ordered check catches both a leftover row and a wrong offset. One more pull-up should give 11 rows, which is all that remain.

The branch test gets the same steps inline, right after its existing second page. There I only check that the size is 10 and that "东城0" is absent, because the row order in that list is less certain to me. After the grab, the taken tab's second page should hold 13 rows, not 12. That is probably because the grabbed order now counts among the worker's taken orders. I still need to check how the fixture defines taken orders to be sure this number is right.

For the city lookup, I'll make the server answer api/Area/GetCityID with 503, click grab_address, and return "广州市" from CityList with result code 2. The test should then wait for the "访问错误" toast. I reset ShadowToast first so that an earlier toast cannot satisfy the wait.

No production code changes here. If any of these waits time out, the app itself needs fixing.